The generated router factory for the SFA task details scene is built on types with unclear names: it implements t6.d_2, takes its fragment and client dependencies as w7.a_2, and checks the module's result with h_2.c. It should be a plain Dagger factory using the standard Dagger and javax.inject interfaces, like the other scene router factories that are moving the same way. Then it fits the component wiring, and anyone reading it can tell what it depends on. Behaviour must not change: same dependencies, same order, same non-null rule and message.

Right now SfaTaskDetailsModule_RouterFactory implements d_2 of SfaTaskDetailsContract.Router. It holds three a_2 fields, one each for the SfaTaskDetailsFragment, the TelranexClient and the TelranexInternalClient, and receives them through both the constructor and the static create method. Its static router method asks the module for a router with those three values. It then passes the result to h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". What each of those names stands for is unclear from the names alone, yet the structure matches a Dagger factory: a provider type, a factory type and a null-check helper.

I'm mapping them one for one. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and h_2.c becomes Preconditions.checkNotNull. The error message stays word for word. I could keep the odd types and add adapters, or wrap them. But these are the real interfaces the rest of a Dagger graph expects, and swapping the imports and type arguments keeps the class shape unchanged. Constructor and create keep the same parameter order. The comment in create still holds: the three provider types differ, so passing them in the wrong order fails to compile.

The get body I leave alone. Provider exposes get, so calls on the provider fields probably still resolve, though I still need to confirm that the body only calls get. There is one edge case to keep. If module.router returns null, the factory must still fail with that exact message, not hand back null. checkNotNull should probably do this the same way h_2.c did, but I want to check what exception it throws.

This class can't move alone. The Retail, ReportPosm, ReportOsa and SummaryReportHome router factories get the same swap. Whatever component code calls create on these factories has to pass Provider instances, so those call sites need a look. One doc comment in the retail factory now says "Preconditions.c", which is probably wrong and worth correcting. A test should do three things. It should build the factory through create with stub providers and check that get returns the module's router for those exact fragment and client instances. It should check that the static router method passes arguments straight through. And it should check that a null from the module fails with the same message as before.